The view-model component builder is written against types with unclear names instead of the Hilt and AndroidX types it actually deals with: the saved-state handle, the view-model lifecycle, the component it builds and the builder interface it serves. As a result it can't be used as Hilt's view-model component builder, and the code is hard to read or maintain. It should work with the standard SavedStateHandle, ViewModelLifecycle and ViewModelComponent types so that Hilt's view-model factory can build a component through it. Its current behaviour must stay the same.

Today the builder keeps a `lifecycle` and a `savedState` field typed as `ok.a_2` and `k0_2`. `build()` checks both through `ks.l_2.h(Class, value)` and returns a `pk.f_2`. The two setters return `rk.f_2`. None of those names say what they are. From their use I take them as SavedStateHandle, ViewModelLifecycle, ViewModelComponent, Hilt's internal ViewModelComponentBuilder interface, and a builder-requirement check. I want the class to state those types directly, with no adapter layer in between.

In `build()`, `Preconditions.checkBuilderRequirement` takes the value first and the class second. That is the reverse of the current helper, so I swap the order when I switch. The setters' return type shares its simple name with this class, so I write it fully qualified instead of importing it. I keep the `getClass()` null checks in the setters, so a null argument still fails early. `build()` still passes the app component, the parent component and the saved-state handle to `ViewModelComponentImpl`.

The same retyping has to reach its neighbours. `ViewModelComponentImpl` must implement `ViewModelComponent` and the factories entry point, and take a SavedStateHandle in its constructor. `ActivityInjector` must expose `getViewModelKeys()` with keys in the same order as the provider map. Other builder and component classes probably need the same treatment, and I still need to check them. A test should confirm three things: `build()` throws if either requirement is unset, each setter returns the same builder, and the built component carries the given handle.